The tag search dialog's listeners do not line up with the real APIs. Its query-text listener overrides methods with unclear names rather than the SearchView callbacks, so filtering may never run. The arrow click handler has no view id bound. Typing should filter tags, and tapping the left arrow should collapse the search field.

Right now the anonymous SearchView.OnQueryTextListener in TagSearchDialogFragment overrides two methods with unclear names, ˏ() and a_(String). They only compile against a binding with those names, not against the standard onQueryTextSubmit(String) and onQueryTextChange(String). The change method is the one doing the work: it calls adapter.getFilter().filter(s) and returns true. So I rename both to the real callbacks and keep their bodies as they are. Submit still returns false, and change still filters and marks the change as handled. onClickArrow also reads a field, searchView.ˋॱ, to decide whether to iconify. I replace that read with isIconified(), which states the same check through the public API.

The @OnClick() annotation on onClickArrow has no id, so nothing binds the handler to the arrow. I give it R.id.imageview_arrow_left. The base class needs the same fix for the cancel and ok buttons, and ShowcaseReportsFragment's listener overrides need the same renaming. A test should check three things: typing filters the tag list, pressing the arrow while expanded iconifies the search view, and pressing it while already iconified leaves the view alone.